The reload task stack helper finishes activities through the generic app manager holder in the common module, not the e-wallet business layer's own app manager. Finishing reload pages should go through the e-wallet app manager, so both work on one activity stack.

Today, when the helper tears down its tracked activities, it loops over them and asks AppManagerHolder.getAppManager() to finish each by class. After that it clears activityStack if it is not empty. The comment notes that finishing is by class, not by instance, and that the callback gets the source from the last openAllReloadPageDestroy. I want that call to go through AppManager.getInstance() from the commonbiz library, the manager the e-wallet side probably registers its activities with. I'm swapping the import and the single call site rather than wiring the holder to hand back the commonbiz manager. That keeps the common holder as it is and makes this helper's dependency plain.

Edge cases stay the same: finishing by class still closes every live instance of that class. The stack is still cleared afterwards. It is worth checking that AppManager in commonbiz has a finishActivity that takes a Class and behaves the same, and that nothing else here still needs AppManagerHolder. A test should confirm that calling the teardown finishes the tracked activity classes via the commonbiz manager and leaves activityStack empty.